GalleryActivity no longer matches the rest of the app. Other screens now hand the ad controller a plain Kotlin-style callback that takes a Boolean and returns nothing. They also read the black-overlay state from a differently named CardUtils field. The gallery still relies on the old ResultCallback/AdResult types and CardUtils.hideBlackView, so it falls out of step with the rest of the app. It should use the same callback shape and overlay flag as the other activities.

Today GalleryActivity implements View.OnClickListener plus ResultCallback<Boolean, AdResult>, imported from result and callback. Its onResult(Boolean) just returns null. In onResume it hides R.id.black_view when CardUtils.hideBlackView is true. CreateLogoActivity has moved to Function1<Boolean, Unit>, and it and SelectACardActivity now check CardUtils.flagTwo for the overlay. So this class is probably the one that no longer builds or links against the controller's callback parameter. I could wrap a lambda and pass that instead of `this`. But CreateLogoActivity implements the interface directly, so I do the same for consistency. That means swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and renaming onResult to invoke with a Unit return.

The invoke body stays as it is. Whether any caller uses the returned value still needs a look. The overlay check becomes CardUtils.flagTwo, and I update the comment that names the field. The logic stays one-way: nothing here shows the overlay again. A test should pin down two things. Resuming with the flag set hides black_view, and resuming with it unset leaves the view as it was. The activity must also be accepted wherever a Function1<Boolean, Unit> is expected.